The sign-in route, like several other screens, reads the lifecycle owner through its own local key and casts it to a private holder type. It should use the standard Compose lifecycle-owner local and the real LifecycleOwner type, so that all screens share the same lifecycle owner.

Right now, in the sign-in branch of ComposeRouteContent, the composable consumes LifecycleLocals.LOCAL_LIFECYCLE_OWNER and casts the result to StateHolder4. That value then feeds changedInstance together with oauthModule, and that decides whether the remembered lifecycle effect is rebuilt. The trouble is the key. If the host provides only the standard androidx LocalLifecycleOwner, this custom key probably yields a default or unrelated owner, so the effect may observe the wrong lifecycle.

The fix is to consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() and cast to androidx.lifecycle.LifecycleOwner, which means importing both. I keep the changedInstance check and the remembered-slot logic exactly as they are. Only the source and static type of the owner change, so remembered slot positions do not move. The same swap is needed in the other screens that use the ad-hoc locals: connector detail, device list, memories, rapport and the rest.

Two follow-ups need a look. The effect body uses lifecycleOwner, so whatever it calls on StateHolder4 has to exist on LifecycleOwner. A test should check that the effect registers with the owner provided through LocalLifecycleOwner and is rebuilt when that owner instance changes.